Dialog mask colors are resolved through a `ContextColors` helper that is imported from a different package in different files: `w0`, `compat`, `app.compat` and `content`. This is inconsistent and fragile. Every place that sets a dialog mask color should resolve it through one standard, well-known AndroidX API.

In this base activity, the error-dialog path shows a `CustomDialog` with an `ErrorDialogBinder`. It sets the mask color with `ContextColors.getColor(mActivity.context, R.color.black30)`, imported from `w0`. Elsewhere the same `ContextColors.getColor(context, colorRes)` call comes from `compat`, `app.compat` or `content`, which makes it unclear whether these are one helper or several. `ContextCompat.getColor` from `androidx.core.content` takes the same context and color resource and returns a color int. I can swap it in for the import and the call with no change to arguments or behavior. Introducing my own shared wrapper would only add one more variant.

The same swap has to happen in every file that uses `ContextColors`. That includes the cart, product detail, checkout, member center, permission and payment dialogs, plus others. After that, I still need to check whether any `ContextColors` references or their source packages remain. A test should confirm that the error dialog's mask still resolves to `R.color.black30`.